When a teacher saves a homework attachment and the device has too little free storage, nothing useful happens. The user should see a clear "not enough storage" message, and the progress dialog should close. Today the message is never shown, and the download just ends as a failure.

In both copies of DownloadAttechmentsynchTask, the low-space branch calls Toast.makeText(...).show() from inside the background download work. That is not the UI thread, so the toast probably never appears or throws. The result string can only be "success" or "fail", so onPostExecute has no way to tell a storage problem apart from a network failure. I'll have the download return a third result, "space", in that branch. onPostExecute then gets its own branch that dismisses progressDialog and shows the storage toast on the UI thread. I'm choosing this over posting the toast to a Handler from the worker because the task already routes every outcome through its result string. I'll update the class docs and comments to match, and I'll also switch setDoOutput to false for the GET request.

For the test, I'll open the Leaf collection homework under the pending tab. I'll register zero free blocks with ShadowStatFs for both external and data storage, then click img_save. The test should check that the latest toast text is exactly the storage message and that loading finishes afterward.